The project defines the filter/drop-down entry type in several places: ui.dropmenu, topicfilter and entity. Each copy uses different field names, such as value/isSel versus id/isSelected. Adapters, fragments and the topic data presets therefore can't share one list. I want a single shared entry type used everywhere, so filter lists pass between screens without conversion.

TopicData builds its presets, topicDegrees ("1" to "3", first selected) and topicFilterDegrees ("" / "0" / "1", with "0" selected), using the named arguments value and isSel. Other files import FilterItem from three different packages. TopicFragment hands these lists to TopicFilterAdapter and to the drawer, so the mismatched types keep them apart. I'm merging them into one filter.FilterItem whose constructor takes name, id and isSelected. It also exposes value, checked, selected and title as aliases, so existing readers keep compiling. Because value survives only as a property, not as a constructor parameter, and isSel does not survive at all, these presets have to switch to id and isSelected. Values and default selections stay exactly as they are.

Other users still need a look. Every import of the old packages has to move to filter, and TopicFilterAdapter should accept a plain List. A test should check that each preset's id and isSelected match the previous value/isSel: "1" selected in topicDegrees, "0" selected in topicFilterDegrees. It should also check that value and id read the same.